Cache inserts in WorkBasketDistTarget and the other TOM entity classes pass a bare literal 1 as the mode argument to addOrReplace. Readers can't tell what that 1 means, and one comment even calls it a "count". The mode each call requests should be visible by name, so the insert behaviour is obvious and changes stay consistent.

Everywhere a TOM object is loaded from the database, whether in get or in the selectDbBySourceWBID and selectDbByTargetWBID loops, the code calls cache.addOrReplace(obj, 1) and keeps whatever instance comes back. The comments describe that result as possibly an instance the cache already holds. The 1 carries no meaning at the call site. NavigationException's comment "Count 1 is passed as in get" shows the magic number has already been misread. The same literal is repeated across many classes: TaskCellMap, ReplyHandler, TMail, PeopleQuery, EscInstCProp, and others.

I'll refer to a named mode constant on TomCacheBase, MODE_ADD, at every such site. Behaviour stays the same only if MODE_ADD equals 1, and I still need to confirm that. I'm putting the constant on the shared cache base rather than defining local constants in each entity, so there is one definition. Call sites that use a differently named cache variable, such as tomCache in ForEachInstanceB, need the same treatment. The stale "Count 1" comment in NavigationException is misleading now, and someone should revise it. A test only needs to confirm that the cached instance returned by get and the select methods is unchanged.